StringResources still depends on an unclear resource reference, `com.google.android.gms.common.k_2.a`, and a `javax.annotation.Nullable` import that the rest of the codebase no longer uses. It should resolve its package name from the real Play Services common string resource and follow the project's standard Android annotations and Preconditions, so it builds consistently with the other classes.

Right now the StringResources constructor takes `context.getResources()` and gets the library's package name by calling `getResourcePackageName` on `com.google.android.gms.common.k_2.a`. That is an unclear identifier, and it ties the class to a name that other files are dropping in favour of the proper `com.google.android.gms.common` types. The class also imports `javax.annotation.Nullable`, while the neighbouring classes use `android.support.annotation.Nullable`. I am pointing the lookup at `R.string.common_google_play_services_unknown_issue`. Any resource id from the library would give the same package name, so a named string is just the clearest choice. I am also switching Nullable to the support annotation and importing `com.google.android.gms.common.internal.Preconditions`, as the other classes now do.

The behaviour has to stay the same. Names must still resolve in the library's package and not the app's. A test should check that the resolved package name matches the one that owns that common string, and that looking up a known string by name returns a non-zero id.